Leaving the scratch card screen does not clean up after it. Its Firebase value listener stays attached to the root of the database and keeps firing, and its countdown timer keeps running into an activity that is gone. Both should stop when the screen is destroyed, to avoid leaks and stray callbacks.

In onCreate, ScratchCard attaches an anonymous ValueEventListener to the root reference through addValueEventListener and never keeps hold of it. Nothing ever detaches it, so every later change anywhere in the database runs onDataChange against views of a finished activity and keeps that activity alive. The countDownTimer field works the same way: once it is started, nothing stops it when the screen goes away. The fix is to store the listener that addValueEventListener returns in a field. Then, in onDestroy, I cancel countDownTimer if it is not null, detach the listener from the same root reference, and call super last.

I use onDestroy rather than onStop because the listener is registered in onCreate. Removing it in onStop would leave the screen without updates when the user returns to it. The same gap exists in ReadNews, MathQuiz, WatchAds and Withdraw, so I fix them the same way. WatchAds still needs its own check on whether its timer should be cancelled. A test should destroy the activity and confirm that a later database change runs no callback and that the timer never reaches onFinish.